The user gallery's activity fields have been renamed to match the names the public gallery side uses: `prefs`, `cellWidth` and `LOG_TAG`. The mode field is now `method`, like the intent extra that sets it. The selected album is now `tag`. The web interface that the gallery page calls back into still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour: picking or viewing a photo, requesting items by tag, the safe-content argument, and web logging.

The web interface reads its state straight off the user gallery activity. `openGalleryItem` checks `requestMode` against "getPhoto" and "viewPhoto". For "getPhoto" it returns "http://photos.example/items/" plus the id under "path" and finishes. For "viewPhoto" it opens GalleryItemActivity. The items request uses `selectedTag`, compares it with "All", reads the safe-content flag from `preferences`, and passes `(int) viewMode` as the last argument to `requestItemsByTag`. `log` prefixes messages with `UserGalleryActivity.logTag`. None of those names exist on the activity any more.

The renamed fields are `method`, `tag`, `prefs`, `cellWidth` and the constant `LOG_TAG`. `method` matches the "method" extra that the launcher puts on the intent, so the mode field now carries the extra's own name. `prefs`, `cellWidth` and `LOG_TAG` are the names the public gallery interface moves to as well. That side also passes `(int) cellWidth` to its own script call, where it passed `(int) pageType` before. The fix is to point the interface at the new fields. I considered keeping the old names as aliases on the activity, but that leaves two names for one value and invites them to drift apart.

I mean to change names only. The `tag == "All"` check still compares references, and the safe-content "off" case still sends the text 'null' inside quotes. Both affect behaviour and deserve a separate look, but changing them here would mix a behaviour change into a rename. The `(int)` cast stays as it is.

Other code has to follow: TagItemSelectedListener now sets `tag` and `pageIndex`, the launcher uses `pendingIntent` and `LOG_TAG`, and the safe-content listeners now take a plain Activity. I still need to search the rest of the project for any remaining use of the old field names. Tests should check these behaviours. "getPhoto" returns RESULT_OK with the expected "path" and finishes. "viewPhoto" starts GalleryItemActivity. Any other `method` value does nothing. The `requestItemsByTag` call carries the quoted tag, the safe-content value and the integer cell width in the same positions as before.